The view binding for the club sign-in screen still fetches most of its typed views through a helper with the one-letter name `Utils.a`. Some lines in the same constructor already use `Utils.findRequiredView`, and other view bindings are moving to ButterKnife's readable helper names. This inconsistency makes the code hard to read and to compare with the rest of the bindings. The sign-in binding should use the same descriptive helper calls throughout, with no change in which views are bound or how.

The `ClubSignInActivity_ViewBinding` constructor fills the typed fields `mNaniCenterTextView`, `mClubSignInProgressLayout`, `mTitleTextView`, `mColorTextView`, `mDaysTextView` and `mAllDaysTextView` through `Utils.a`. It gives each call the source view, an id, a description string and a class. Untyped views such as `mHeaderLayout`, `mDividerView` and the close button already go through `Utils.findRequiredView`. So this one block mixes a readable name with an unclear one. The discover fragment binding is being moved the same way, from `b.a` and `b.b` to `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`, and from `a()` to `unbind()`. This file should follow suit.

The four-argument form taking a class matches `findRequiredViewAsType`, which looks up a required view and casts it to the given type. That is the obvious replacement, so I keep every id, description string and class argument exactly as it is and change only the method name. Inlining a manual `findViewById` plus cast would lose the consistent "field '...'" error reporting. Since `Utils` is already the class used on the neighbouring lines, the imports here probably need no change. I should still check that `findRequiredViewAsType` actually exists on the `Utils` in use and that nothing else still depends on `Utils.a`.

The rest of this class probably needs the same treatment. That means the click listener, with `DebouncingOnClickListener` and `doClick`, and the unbind method if they still use short names. I need to look at those before I call the file consistent. A test should inflate the sign-in layout and check that each of these fields is non-null and of the expected type. It should also check that a missing required id still fails with a message naming the field.